In this single-choice RecyclerView list, scrolling makes radio buttons show the wrong state. A recycled row keeps the check it had at its old position, so several rows look selected. Picking a row only sometimes records it as the selection. The one chosen row should stay the only checked row through scrolling and recycling.

Right now onBindViewHolder sets the radio button's checked state from the adapter's own record only once, through the firstInit path on the first bind of the constructor's checkedPosition row. A view holder that was checked at one position keeps that state when it is rebound to another. As a result, several rows can look selected while lastCheckedButton points somewhere else. There is a second problem in the click handler: lastPosition is only updated inside the block guarded by onItemClickListener != null and lastPosition != position. With no listener set, the adapter never learns which row was picked, even though lastCheckedButton does get updated.

My plan is to make every bind derive the checked state from lastPosition. I set holder.radioButton.setChecked(position == lastPosition), and when that row is the selected one I refresh lastCheckedButton so it points at the live view. Then I move the lastPosition assignment out of the listener guard so it always follows the click. That avoids calling notifyDataSetChanged and rebinding everything. The firstInit path for the constructor's checkedPosition stays as it is. Tests should scroll far enough to force recycling and check that only lastPosition's row is checked. They should also click with no listener and confirm the selection persists after rebinding.